In the task machinery dialog, the vehicle and implement the user has picked are lost whenever the fragment is recreated, for example on screen rotation or after the process is restored. The user then has to choose them again. The dialog should come back with the same vehicle and implement still selected, as the width, distance and offset fields already do.

TaskMachineryFragment keeps the current choice in selectedVehicleId and selectedImplementId. onSaveInstanceState already pushes the temporary width, distance and implement offset into the view model through vm.postTemporary… calls, but it never stores the two selection ids. On recreation they probably fall back to their defaults, so the selection is gone. The fix is to put both ids into the outState bundle and read them back in onCreate. I read them there because it runs before onCreateView, so the ids are in place before any view setup uses them. I use the bundle and not another view-model post because these are plain ints and the bundle also survives process death.

The "nothing selected" case has to hold. If the bundle is missing (first launch) or a key is absent, both ids should end up as -1. The getInt default plus the elvis fallback covers both. I still need to check that -1 is the sentinel the rest of the class uses for no selection. A test should rotate, or recreate the fragment, after picking a vehicle and an implement, and check that both are still selected. It should also check that a fresh open starts with no selection.